Log uploads can go wrong in two ways. If an exception is thrown mid-stream, the owner is never released. And when a retry follows an exception-path failure, it resumes from a stale upload offset rather than from the files already confirmed. The upload should always release the owner and retry from the correct position.

In the streaming part of LogUploadTask, owner.release() runs only when the try body completes normally. If reading or writing throws, control goes straight to the finally block. That block closes fis but never releases the owner, so the owner can stay held after a failed upload. Moving the release into the finally block, ahead of the stream cleanup, makes it run on every exit path. I need to check that nothing else on the success path also calls release. Otherwise it would now run twice.

In the failure branch that logs "upload fail" and retries while retryCount is below 3, the comment notes that this branch, unlike the non-200 branch, does not rewind uploadOffset. The retry then continues from wherever uploadOffset was left. I'll set uploadOffset = sentBytes before calling uploadWithRetry(), which matches the non-200 handling so the retry starts from the succeeded files. Tests should check two things: that release happens when the stream throws, and that the retry offset equals sentBytes after a mid-file failure.